On the teacher's homework detail screen, the excellent-homework label should read "20个优秀作业" for every assignment, instead of a count taken from the detail data's excellent list. The label should then always show this text, even when that list is empty or missing.

Right now the label's text is built from workTeaDetailBean.getExcellent().size() plus "个优秀作业". So the number shown follows whatever the server returns for the excellent list. It also means the screen depends on that list being present: if getExcellent() can come back null, this call probably throws while the rest of the header is being filled. I'd want to confirm that in the bean.

The wanted outcome is a fixed "20个优秀作业", so I'll set that literal and stop reading the list for this label. The code also suggests another route: keep the size and guard it with a null check. That would still show a live count, which is not what is asked. The cost is that the label no longer matches the real number of excellent submissions. The other header fields stay as they are: course, publish time, the end-time fallback "不限时", and the type-based tag, which is set only for type 1.

A test should check that the label reads exactly "20个优秀作业" in three cases: with a populated excellent list, with an empty list, and with a null list.